In the five-marker info box, the array holding the values returned for the event at the middle marker is named `reflection`. It actually holds splice loss, reflection and attenuation, so the name misleads anyone reading or changing the display code. Give it a name that matches what it holds. Displayed behaviour must not change.

The update method of FiveMarkersInfoBox converts marker 2 to a km position and markers 0, 1, 3 and 4 to reference positions. It passes these to SorInfo.getEventParameters and stores the result in a local array called `reflection`. It then fills rows 1 to 3 from entries 0, 1 and 2 as splice loss, reflection and attenuation, and row 0 shows the km position. Only one of those three values is a reflection, so the name suggests the array holds one kind of value. The comment already says the entries fill three different rows.

I'll rename the local to `eventParameters`, matching the method it comes from, and update its three uses. Nothing else touches it because it is method-local, and the formatter calls, row indices and per-row comments stay exactly as they are. No behaviour changes, so no new test is needed. Existing display checks, if any, should still pass.